RecognizerHolder and many other classes check non-null parameters through `q_2.f`, a helper in `app.bloodpressure.task` whose name says nothing about what it does. These checks should go through Kotlin's standard null-check intrinsics so they are readable and consistent across the codebase.

Right now the RecognizerHolder constructor calls `q_2.f(listener, "listener")` before it stores the listener and builds the `i_2` lazy wrapper around `RRRecognizerInitializer`. Judging by how `q_2.f` is used, it is a not-null parameter check. `q_2` lives in an unrelated package, and the bare name hides that. I can't tell from this code alone what `q_2.f` does beyond that, so the actual work is making the behaviour readable. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard call for this check. I'll use it as is rather than rename `q_2` or add a local wrapper, which would only rebuild what Kotlin already provides.

In this file I swap the import and the one call and keep the message string "listener". The change is a wide sweep, and the other files need the matching mapping. `q_2.e` becomes `checkNotNullExpressionValue`, and `q_2.H` becomes `throwUninitializedPropertyAccessException`. I still have to confirm that those intrinsics match `q_2`'s semantics before relying on them. A test should check that passing a null listener still throws with the parameter name in the message, and that a non-null listener is stored unchanged.